The tip shown with each server's open time (relative to today) is wrong around month and year ends: a server opening tomorrow on the 1st, or on New Year's Day, is not labelled correctly. The day comparison should hold across any month or year boundary, in the user's local time.

Right now the code formats both the server time and the current time as "MMdd" strings and parses them into integers before passing them to getServerTip. Those numbers are only calendar labels, not a continuous day count. From 0131 to 0201 the gap is 70, not 1, and from 1231 to 0101 the value goes backwards. getServerTip probably works out the tip from how far apart the two values are, so these boundaries give the wrong tip. Switching to "yyyyMMdd" would fix the year wrap but not the month jump, so plain string formats are not enough.

Instead I will turn each timestamp into a local day number: add the default TimeZone's offset for that instant, then divide by the number of milliseconds in a day. Consecutive local dates then differ by exactly 1. Taking the offset at each instant also handles daylight-saving shifts. getServerTip already takes long arguments, so its signature can stay as it is, but I should check that its comparisons assume day-count differences and not MMdd values. Tests should cover today and tomorrow across a month end (Jan 31 to Feb 1), across a year end (Dec 31 to Jan 1), and times just before and just after local midnight.